The filter panel has drifted out of step with the classes it drives. Choosing a filter should highlight it, toggling music should show or hide the music icon, tapping the filter that owns the playing track should pause it, and tapping a tile far from centre should smoothly scroll it into view. FilterLayout still addresses these collaborators by old or unclear names, so it probably no longer builds or reaches the intended state. It should use the current names so each behaviour works as described.

FilterLayout reaches into three collaborators. It reads AudioPlayer's current track to decide whether the tapped filter's music is already playing. It writes two FilterAdapter fields before calling notifyDataSetChanged, one for music-icon visibility and one for the selected filter. It also scrolls the RecyclerView by half the horizontal snap distance when that distance passes half the screen width minus the view width. The adapter's bind code now compares templateItem.resourceVersion against selectedKey. Writing selectedName therefore probably either fails to compile or sets a value that bind never reads, so the highlight would never show. The same kind of mismatch probably applies to musicIconVisible against showMusicIcon, and currentMusic against AudioPlayer's music field. I still need to check AudioPlayer to confirm the field is named music there.

The scroll call goes through an unclear method, I0. What the code means is a smooth scroll by a dx and dy, and RecyclerView has smoothScrollBy for exactly that. I will call it and keep the dx and dy arguments the same.

I will keep every condition and value as it is. That covers the localPath comparison with its null handling, the pause and clearing of nowMusic, the threshold, and the notifyDataSetChanged calls. Only the names change, because the intent is alignment and not new behaviour. Related renames elsewhere also need consistent call sites, such as the MusicDownloadManager listener methods and StickerDataManager's lastLoadTime. That is probably worth a search for stale references.

A test should pin down four things. Selecting a filter should highlight the matching tile. Toggling music should flip icon visibility. Tapping the filter whose local path matches the playing track should pause it and clear nowMusic. A tap past the threshold should scroll by half the horizontal snap distance.